The cloud-disk archive ("转存") list screen calls its refresh layout and network callback through names that don't read as the real API: one-letter methods `I` and `H` on the refresh layout, and an `onSuccess` argument to `NetCallBack`. These probably no longer match the declared API, so the screen should build again, and the code should say plainly what it does. Pull-to-refresh, load-more and un-archiving must behave exactly as before. The same tidy-up is happening across other screens.

Right now `initListeners` registers two lambdas on `ypzcRefreshLayout` through methods named `I` and `H`. Judging by what they do, `I` is the pull-to-refresh hook, calling `getArchivedList(reset = true, loading = false)`. `H` is the load-more hook, calling it with `reset = false`. Both network calls pass their success lambda to `NetCallBack` as a named argument, `onSuccess`. The names are unclear. Other screens are moving to `setOnRefreshListener` and `setOnLoadMoreListener`, and to `succeedCallBack` for `NetCallBack`, so these call sites probably no longer match. Because the argument is named, a rename on `NetCallBack`'s side stops compilation here. It cannot silently bind to the wrong parameter.

I keep the change a pure rename. The paging logic inside `with(t.page)` stays as it is, and so does the refresh after `unDumpFile` with `getArchivedList(true, false)`. Reordering the arguments positionally would avoid the named-argument dependency, but it would hide which lambda is the success path. So I keep the argument named.

What needs care is mapping refresh versus load-more correctly. Swapping them would reset the list on scroll and append on pull. A test should pin down two things. A refresh gesture requests with `reset = true` and no loading dialog, and a load-more gesture requests with `reset = false`. A successful un-archive should still reload the list from the start. Other activities and fragments that call these methods still need a look for the same renames.